The root view model now publishes everything the UI needs as one state, including whether settings are still loading. The activity still checks a separate "settings loaded" value, so its post-load step can disagree with what the screen renders. It should follow the same state.

Inside setContent, the activity checks viewModel.value.settingsLoaded.value and, once it is true, sets browserDefaultsOnPause to false. NavGraphs renders from viewModel.uiState through collectAsState, so the content and this check now read different sources. I want one source: collect uiState in the same composition and act when its loading flag is false. Reading only the .value of a separate holder may also miss changes coming through the flow. Collecting the flow subscribes the composition, so a change in loading brings a recomposition and a fresh check.

The comment about the splash screen still applies. I still need to check whether the splash keep-on-screen condition elsewhere in the activity reads the old flag, and move it to uiState too. If nothing else uses settingsLoaded, it can probably go. A test should pin down that browserDefaultsOnPause stays unchanged while uiState reports loading, and becomes false once loading turns false.